The "Me" screen no longer matches the reorganised session holder. Logout and the user header still point at session fields that are gone, so the fragment does not build. Logging out must also clear the saved login state, phone number, password and the identity picked last time, so the next start does not log back in silently or preselect the old account. For student-bound accounts, the header should show the current student's name and photo.

Today the logout confirmation clears the database tables, calls AppSession.clear(), and then removes preferences under keys taken from AppSession.sessionToken, userId, userType and userCode. Those are runtime values, not stable key names, so the removals probably never hit the intended entries. They are also no longer fields on AppSession, which now exposes constant keys such as LOGIN_KEY, PHONE_KEY and PASSWORD_KEY. I will remove preferences by LOGIN_KEY, PHONE_KEY and PASSWORD_KEY. I will also add a lastUserKey constant to AppSession for the identity (UserName) chosen last time, and clear it on logout so the next login does not preselect the old identity. The "WorkNick", "workSub" and similar nickname entries and the JPush alias reset stay as they are.

In updateUserInfo, the branch for getAppBindType() == 5 reads AppSession.student, which is gone. The student now lives in AppSession.stuInfo, the same field PayMentActivity switches to, so I will read the name and head photo from there and keep the early return when it is null. Other places still need a look: SplashActivity now reads LOGIN_KEY as its first-launch flag, so removing that key on logout changes what the splash sees, and I need to confirm the default of PrefUtils.getBoolean is the one we want. A test should check that all four preferences are gone after logout, and that a bind type 5 user shows stuInfo's name and photo without crashing when stuInfo is null.